Several classes do their equality and null checks through a project-local helper, `b7.i_2`, whose name is unclear. Its short methods `a`, `b` and `e` say nothing about what they check, so anyone reading the composable layout code or the data classes has to look up the helper to follow simple logic. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour at every call site. The code should read clearly, and the duplicate helper should no longer be needed.

In the layout switch lambda, the row branch and the column branch each decide whether to call the compound-key setter. They do this when `composer.O` is set or when `i_2.a(composer.K(), compoundKey)` says the stored key differs from the current one. A third branch calls `i_2.b(null)` right before `block.b(null, composer4, 0)`. From how they are used, `a` is a null-safe equality check and `b` a not-null assertion. Nothing in the names says so, and the same helper appears across many files, so the cleanup has to cover all of them.

I'll use `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNull` for `b`. `Objects.equals` or a hand-written null check would also work. But the Kotlin intrinsics give Kotlin's `==` semantics exactly, and `kotlin.jvm.internal.Lambda` is already imported here, so the runtime is on hand. Elsewhere `e(name, value)` maps to `checkNotNullParameter(value, name)`. The argument order flips there, and that is the one place a careless swap could break the messages. Here the third branch keeps the same call and argument. I only change which helper it goes through. The `b7.i_2` import goes away. Before the helper class itself can be deleted, I still need to check whether any file outside this set still refers to it.

The edge cases are nulls. `areEqual` handles either operand being null, so the key comparison behaves as before when `composer.K()` returns null. A test should drive both the row and the column paths. It should check that the key setter runs on insert (`composer.O`) and when the stored key differs, and that it is skipped when the stored key equals the current one.